When a child of a filterable tree is removed while the tree is on screen, with a row selected, filtering that tree afterwards no longer behaves. A later filter should still run cleanly and show only the matching children, so users can keep filtering after deleting items.

The failure probably comes from the removal path. BdkeJfxUtils.removeTreeItem, called with false, most likely takes the item out of the list the TreeView shows rather than the source list the FilterableTreeItem filters from. If so, the visible list and the source fall out of step. When root.predicateProperty() then gets a new predicate, the filtered view is rebuilt from a source that still holds the removed child, or it hits the inconsistency and throws. I still need to check how the two lists relate before deciding where the fix goes. I prefer to make removal act on the source list, so filtering stays the only thing that shapes the visible children. Patching the predicate listener to tolerate stale entries would only hide the mismatch.

The test has to reproduce the real conditions. The TreeView sits in a Scene and is laid out, so its cells and selection model are live. A row is selected with select(3) before the first child is removed. Then the test sets TreeItemPredicate.create(s -> s.startsWith("y")) and asserts that root has exactly one child left. It runs on the FX thread through Fx.run. Without the Scene and the layout, a test could pass while the shown tree still breaks.